The consent bridge's cache, storage and UI entry points are hard to trust. clearCache and clearStorage run through a runnable borrowed from androidx.room and picked by an unexplained number. The preference and notice screens go through a generic activity runnable, also picked by number. Each call should plainly do what its name says: clear the CMP cache, clear the CMP storage, or open the right consent screen. It should also compile cleanly against the loosened Completable and Single return types.

Today clearCache and clearStorage wrap androidx.room.a_2 with the codes 12 and 11. Nothing in this class shows that those codes reach GartetroCMP at all. I want the Runnable to state its effect directly. clearCache becomes a method reference to GartetroCMP::clearCache, and clearStorage becomes a lambda calling GartetroCMP.getStorage().clear(). Both stay lazy inside CompletableFromRunnable, so nothing runs until subscription, as the existing comment says.

For showPreferences, displayNotice and presentNotice, I am dropping ActivityRunnable for a runnable dedicated to the consent UI. That runnable has its own index scheme, so the numbers change: preferences takes 1, displayNotice takes 2, and presentNotice keeps 0. I still need to check these against the new runnable's switch, since swapping them would quietly open the wrong screen. The config callable is renamed at the same time.

The interface and the base class also change. showConsentNotice is built with doOnComplete, so it now returns a plain Completable rather than CompletablePeek. Three intermediate locals in the base class become Single, so they no longer depend on concrete operator classes. Tests should subscribe to each Completable and check four things: clearCache and clearStorage hit the CMP cache and storage only on subscribe; each UI method opens its intended screen; and showConsentNotice still runs DispatchAction after the notice completes.